The pad's page router calls InvoiceScreens functions whose names do not match the pages they draw: the buyers page ("nabywcy") goes through something called InvoiceActions and the company page ("firma") through VatSummarySection. The names should say which screen each one is, so navigation code reads correctly.

Today PadContent chooses a page by string. "nabywcy" calls InvoiceScreens.InvoiceActions, "firma" calls VatSummarySection, and the default list path calls InvoiceListBody with the store, two value callbacks and an action. Those names probably describe an older layout or a sub-part rather than the whole screen the router shows, which makes it easy to wire a page to the wrong function. I will rename them to BuyersScreen, SellerScreen and InvoiceListScreen in InvoiceScreens. This is a rename only; I am not adding wrapper aliases, because leaving the old names in place keeps the confusion. The arguments, the composer.R group keys and the p(false) and break pages flow stay exactly as they are.

Every other caller has to follow in the same pass, or the build breaks. That includes ActionDispatch's variants and its header comment, the restart lambdas that recompose the list and editor screens, and the detail and editor call sites in ScreenLambda, where related renames land as well. A test should check that each page string still reaches the same screen with the same arguments, and that the whole project compiles with no stale references left.